In the home screen composables, the value that the composer hands back for the current composition locals is stored in locals declared as `ColorHolder`. That type does not describe what the value is, and the same mismatch is repeated across other screens. The local-map variables should carry the composition-local map type, so the code reads correctly and matches what the composer actually returns.

In the Box and Column setup inside `HomeScreenKt`, I read the compound key from `composerImpl.T`, fold it into an int by XORing its halves, and then store `composerImpl.U()` in `boxLocals` and `columnLocals`, both declared as `ColorHolder`. Those names, and `currentCompositionLocalMap` elsewhere, say this is the current composition-local map, not anything colour-related. So the declared type is just wrong, and it hides what gets passed on when the node is set up. I'll change both declarations to `androidx.compose.runtime.CompositionLocalMap` and add the import.

I'm only changing the declared type. The key folding, the modifier materialization and the applier check stay as they are. The other option would be to keep `ColorHolder` and cast at the point of use. That would spread the confusion further, so I'll fix the type at the declaration. The same edit is needed in every file that stores `U()` or `p()` into a `ColorHolder`, and I'll handle those together. What I still need to check is that every later use of these locals accepts a `CompositionLocalMap`, so that nothing downstream relies on the old type. A test should compose the home screen and confirm that the box and column still pick up provided locals, such as the theme, unchanged.